When ad view and click counts are uploaded successfully, every stored visit record is wiped. Any views or clicks recorded while the upload request was in flight get thrown away too, so they are never reported. Only the counts that were actually sent should be cleared.

Right now the onNext callback of the upload call runs adDatabaseHelper.delete(AdVisitInfoBean.class, null, null). That empties the whole table. The upload is asynchronous, and the app can keep incrementing viewCount and clickCount for a placement while the request is pending. Those increments sit in the same rows, so the blanket delete drops them, and the ad stats come out too low.

I'll use adVisitInfoBeanList, the snapshot that was sent. For each entry I subtract its viewCount and clickCount from the matching row, matched on placeID, adID, materielID and fillCompanyID. Then I delete only the rows where both counts are now zero or below. Deleting rows by key would still lose the in-flight increments, which is why I subtract instead.

I'm using a parameterized execSQL with "like". I should check that none of the IDs contain % or _ wildcards, and that every sent row has non-null keys. A null key would match nothing and leave that row's counts unreduced.

A test should record some counts, start an upload, add more counts during it, then confirm that only the new counts remain afterwards. It should also check that fully reported rows are removed.